The byte-length input filter miscounts when text is replaced or selected. It counts the whole existing text, including the part about to be overwritten. When truncating it can also split an emoji's surrogate pair and leave broken characters. Replacing a selection should work up to the limit, and truncation should never cut a character in half.

Right now `filter` computes `destTemp` from `dest.toString()`, so every byte of the current text counts toward the total. That includes the range `dstart`..`dend` that the incoming text is about to replace. Selecting a word and typing over it, or pasting over a selection near the limit, gets rejected or truncated even though the result would fit. The fix is to build `textSource` from the text before `dstart` plus the text after `dend`. Then `mCurrentTotalBytes` reflects the real result of the edit.

The truncation loop walks `source` one `char` at a time and encodes each on its own. A lone surrogate has no valid UTF-8 form. Also, breaking out between a high and low surrogate leaves a dangling half. So when the current char is a high surrogate and a low surrogate follows before `end`, I take both, encode them together, and skip `i` forward. The pair is then either fully copied or fully dropped. A test should pin two cases. First, replacing a selection in a field at the limit. Second, pasting emoji past the limit, which must never yield a partial pair.